The player stats tab no longer lines up with the rest of the player screen. Its tab strips, batting and bowling sections and banner slot are reached under names and types that the current player profile layout binding and tab widget no longer use. The default player record is built through a long placeholder argument list, and a failure during setup goes to a helper that is unclear. The tab should again build the batting and bowling format tabs, hide a section when it has no formats, and place the native banner, matching the sibling profile fragment.

Today, when the view is ready, the fragment shows a native banner in the binding's adContainer, then runs setupBattingTabs and setupBowlingTabs inside one try/catch. Each setup clears its TabLayout with k(), requires non-null stats through Intrinsics.checkNotNull, and adds a tab per format that has data, T100 among them. It then looks at a section view. If getTabCount() is 0 it sets that section to GONE. Otherwise it shows the section and binds the first tab before attaching the listener. Everything is reached through battingTabs, bowlingTabs, battingSection and bowlingSection, and the tab type comes from the Material package.

The references have drifted. As far as I can tell, the binding now exposes the strips as battingTab and bowlingTab and the sections as battingContainer and bowlingContainer, and the tab strip with k(), b() and getTabCount() lives in a class called P3.TabLayout, a name whose meaning is unclear. The banner should go into profileHeader. I still need to check the layout to confirm that view is meant to hold it, since the sibling profile fragment keeps using adContainer. The default playerItem can use the no-argument PlayerDataItem constructor, which the sibling profile fragment and the new more-info fragment also use. I'm assuming that constructor leaves every field null, stats included, the same as the explicit version. The class comment depends on that, so I'll check it.

The catch block should report through kotlin.ResultKt.createFailure, matching the profile fragment. Its result is discarded, so I'll confirm that failures are still only swallowed. I could rewrite the handling, but keeping the same shape keeps the two fragments consistent. The edge cases stay the same. If stats is still null when J runs, checkNotNull throws inside the try, and neither tab set gets built. A format with null batting makes the batting setup throw, which skips the bowling setup entirely. A player with no formats at all gets a hidden section rather than an empty strip.

Other files have to agree with this. The PlayerProfileBinding fields and the TabLayout import need a look, and PlayerProfileFragment gets the same constructor and error-handling edits. A test should set stats with some batting formats and no bowling formats. It should then assert the batting tab count, the visibility of battingContainer, that bowlingContainer is GONE, and that the banner lands in profileHeader.